The name NativeAdListener is used for three unrelated types: a crash report passed through ComponentRegistry.resolve, the splash activity's ad listener, and the native ad load callback. Code that uses them is hard to read and easy to misuse. Each type should get a name that says what it is.

In ComponentRegistry, resolve(ErrorType, NativeAdListener) finds or builds a cached CrashEnricher for the error type. It returns enricher.enrich(...) on the value, or the value unchanged when no enricher applies. That value is the crash payload being enriched, so the type name ads.NativeAdListener is misleading. The same simple name is also used by splashad.NativeAdListener, which holds the SplashActivity, and by callbacks.NativeAdLoadListener's predecessor, which is an ATNativeNetworkListener. TakuAdManager has to fully qualify its field to keep them apart. I'm giving each one a distinct name: CrashReport here, SplashActivityAdListener for the splash listener, and NativeAdLoadListener for the native load callback. DeviceInfoTask's AdContainer payload is really device info, so it becomes DeviceInfo.

This is a rename only. Enricher lookup, caching and the fallthrough for types other than JAVA, ANR and CUSTOM_JAVA stay the same, and the parameter becomes report. Every importer and caller needs updating, including the CrashEnricher.enrich signature, which still needs a look. A test should confirm that resolve returns the input unchanged for an unsupported ErrorType and returns the enriched result for JAVA.